The logging helper in the utils package is named `L`. The name is cryptic, hard to search for and easy to mistake for a loop variable or a generic type. Callers should use a descriptively named logging utility instead, so the code reads clearly, and the rename should be applied consistently across the project.

Right now this activity imports `com.solmerio.mivemex.utils.L`. It calls `L.e(this.getClass(), ...)` inside the tab click listener's `onClick` to log the clicked index before it updates `currIndex`, selects the fragment and moves the pager. The only problem is the helper's name. It is a single letter, so grepping for its uses is painful and it tells a reader nothing. I want the class called `LogUtils`, which matches the `*Utils`/`*Util` naming that helpers like `BadgeUtil` and `NetworkUtil` already use.

I'll rename the class rather than add a wrapper beside it. Two names for one logger would linger. Every caller has to switch its import and its call sites: the API service, `Category`, the adapters, the filter activities, `MyAddress`, and probably more files besides these. The method names `e`, `d` and `i` and their `(Class, String)` arguments stay as they are, so only the receiver changes. Compiling the whole project is the real check that no reference to `L` is left.